The client screens that use cycling option buttons no longer build. Every place that makes a CycleButton from the shared `NpcSettings.Labeled::label` labeller, or from the faction-name lambda, gets the wrong value type. The result is that the value-changed callbacks and the typed fields they write to do not line up. This affects the NPC editor (on-attacked, respawn mode, skin mode, movement, name visibility, faction) and similar buttons in the objective, voice and dialog-properties screens. Nothing in the client can be compiled or tested until this is fixed. The buttons should keep their current look and behaviour.

Each of these buttons is built with `CycleButton.builder(...)` and then chained straight into `.withValues(...)` and `.withInitialValue(...)`. The builder call is only the receiver of a method chain, so it gets no target type. Its type parameter is inferred from the labeller argument alone. The labeller is the method reference `NpcSettings.Labeled::label`, so T probably comes out as `Labeled`, not the enum I am passing in. `withValues(NpcStats.OnAttacked.values())` still fits, because an enum array widens to a `Labeled` array. The failure shows up further down. The callbacks passed to `cycle(...)`, such as `(b, v) -> stats.onAttacked = v` or `(b, v) -> { movement = v; rebuildWidgets(); }`, now receive a `Labeled` where a concrete enum is expected. The assignment does not compile.

The faction button is worse. Its labeller is an untyped lambda `id -> factions.stream().filter(f -> f.id() == id)...`, which carries no type information at all. T likely falls back to `Object`, and then the `==` against an int id and the later `withValues(ids)` / `withInitialValue(stats.faction)` are not typed as intended. In the objective screen the result is assigned to a `CycleButton<Quest.Type>`. A list of `Quest.Type` passed to a builder typed on `Labeled` does not match a collection of T there either.

The narrowest fix is to give each builder call an explicit type witness. Those are `CycleButton.<NpcStats.OnAttacked>builder`, `<NpcStats.RespawnMode>`, `<NpcSettings.SkinMode>`, `<NpcSettings.Movement>`, `<NpcSettings.NameVisibility>` and `<Integer>` for factions, plus the matching enums in the other screens. That pins T before the chain starts, and the rest of each call stays as it is. I could instead swap the method reference for a typed lambda such as `(NpcStats.OnAttacked v) -> v.label()`. That repeats the type in a clumsier spot and gives up the shared labeller. Another option is to split each chain and assign the builder to a typed local. That spreads every button over more lines for no gain. Reworking the `cycle(...)` helper would not help, because inference has already gone wrong before the builder reaches it.

Nothing about the buttons' behaviour should change. The values, initial values, tooltips, translation keys and callbacks all stay the same. Only the inferred type becomes the intended one. For the faction button, `Integer` as the witness means `f.id() == id` compares an int with an `Integer`, which unboxes, so the match still works by value. The fallback that writes `ids.get(0)` into `stats.faction` when the id is missing is also unchanged. I need to apply the same fix in `ObjectiveScreen`, `VoiceScreen` and `DialogPropsScreen`, which use the same builder-plus-labeller pattern. I should also look for any other `CycleButton.builder(NpcSettings.Labeled::label)` call elsewhere in the project.

The main check is that the client compiles again. After that, a test should build the editor screen for a real NPC and click through its tabs. That pins down that the rebuilt widgets still work at runtime. For example, it can open the editor with the edit action, go to Appearance, and press Equipment to check that the equipment menu opens. The skin-mode cycle on that page calls `rebuildWidgets()`, so driving it would also confirm that the typed callback updates `skinMode` and that the rebuild does not fail.